The guide screen's page indicator dots are only checked for their enabled state. Nothing checks that the current page's dot actually looks different: a dot distinct from its neighbours and from the primary colour. The test should cover that visible highlight, so a broken indicator fails it.

In ServiceAndGuidesTest, the loop over the three guide pages asserts that each dot's isEnabled() is false only for the current page. That proves the state is toggled. It does not prove the state shows up, because a selector drawable could give enabled and disabled dots the same colour, or the current dot could end up in colorPrimary, and the test would still pass. I want to read the colour the dot actually renders.

Each dot is probably an ImageView whose drawable is a state-list that resolves, through getCurrent(), to a GradientDrawable. Its getColor().getDefaultColor() gives the fill. I'll put that cast chain in a small private helper and compare the current dot's colour twice. It must differ from guide.getColor(R.color.colorPrimary). It must also differ from the next dot, found with (page + 1) % 3 so the last page compares against the first. If a dot isn't an ImageView with that drawable shape, the cast fails loudly, which I'm fine with. I also need the imports for GradientDrawable, ImageView, View and assertNotEquals.